The recording task for the interview screen still reaches its sound wave view through a cast to an old hand-written binding class with names like visualizer. That does not match the activity's real generated layout binding. Make the recording task use the activity's actual binding, so the wave view resets and animates correctly.

Today InterviewRecordingTask casts activity.binding to InterviewBinding and calls visualizer.reset() when amplitude is not above 20. In its default case it calls visualizer.dance(). The activity's binding is probably already typed as its generated layout binding class. The sibling classes, AgencyInterviewActivity, AudioRecordingTask and InterviewTimerHandler, are moving off their casts and old field names to the generated fields such as soundWaveView, tvRecordState and tvPause. So the cast here is a leftover. Once the InterviewBinding import goes, it would not compile, or it would fail at runtime if the type is wrong.

I drop the import and the cast and use activity.binding.soundWaveView directly. I keep the threshold logic and the runOnUiThread with mode 1 as they are. A test should check that a loud buffer leads to dance() and a quiet one leads to reset() on the same view.